The error-message helper in the exception package is becoming a function, getErrMessage(), instead of the errMessage extension property. Every caller, including the rectify list fragment's error handler, must switch to it so the project still builds, with the same message shown to users.

Right now WOPropertyRectifyListFragment combines its special and status requests. On failure, the catch block hides mLoadAction and then toasts it.errMessage. The helper is moving from an extension property to a function, probably because producing the text involves real work per call, such as inspecting the throwable, and a call reads more honestly than field access. Once the property is gone, every import of errMessage and every use of it breaks. So the fix is mechanical: import getErrMessage and call it where errMessage was read.

I could keep a deprecated errMessage property as a bridge, but that leaves two names for the same thing. Updating every call site is cleaner. The same swap has to happen in the grid, WO, share and pay call sites, and in any others a project-wide search turns up. Behaviour should not change: the loader is still hidden before the toast. A test should pin down that a failing request hides the loader and toasts the same text as before.